The web search suggestion manager has fallen out of step with the code around it and no longer builds. It still calls engine and helper members under names they no longer have, so the launcher cannot offer web suggestions at all. It should use the current engine and settings interfaces. Typing a query should again produce a direct "search for this" row pointing at the selected engine's search URL, followed by that engine's lower-cased suggestions. When settings change, the list of disabled engines should refresh, and a missing list should read as empty.

Right now the manager reads the disabled-engine list through DrawableTinter.readStringList, both in its constructor and in reloadDisabledEngines. It builds the direct-search row from currentEngine's urlTemplate and a StringUtils.normalize'd query, and fetches suggestions with engine.fetchSuggestions. It then runs the results through a filter and two MappedIterable steps, passing ToLowerCase itself as the transform, and hands the sequence to SuggestionFlows.wrap. None of that matches the interfaces it is now written against. SuggestionEngine exposes urlPattern and a suspend query(q) that returns a List<String>. MappedIterable is a lazy Sequence built from a source, a (String) -> R transform and a kind. The settings callback this class overrides is onSettingsChanged. EmptyLists also isn't imported here.

So I'm retargeting every call rather than restoring the old names elsewhere. The engines, NoSuggestionEngine and SuggestionResult are already built around the new names, and adding aliases would only keep two vocabularies alive. The query is trimmed with StringUtils.trimWhitespace before Uri.encode. The transform becomes ToLowerCase.INSTANCE. The result is materialised with filtered.toList() instead of being wrapped. Because MappedIterable re-runs its transform every time it is iterated, collecting once also keeps the lowering and result-building from running again on each pass. I'm also adding an import of Json under the alias CoroutineDispatchers. Its purpose here is unclear, and I should check whether anything in this file still refers to that name.

Edge cases: a missing WEB_SEARCH_SUGGESTIONS_ENGINE reads as -1. That maps to NoSuggestionEngine, not null, so the null check alone never drops the direct row for it. Whether it appears then depends on isEngineSelected, and it is worth checking how that flag treats the "no engine" choice, whose urlPattern is empty. Its query returns an empty list, so only the direct row can come through. The candidate != searchSuggestion filter compares SuggestionResult instances, which are plain classes. That comparison probably relies on identity, which still needs a look.

A test should pin down a few things. The direct row's URL should be urlPattern formatted with the trimmed, encoded query. Raw suggestions should arrive lower-cased after that row. Calling onSettingsChanged should reload the disabled list, and an absent list should become empty.